Only one thread at a time can track which states it reads. If two threads observe reads at once, one thread's observer overwrites the other's, and that thread's reads are silently lost. Upcoming state-derived flows need each thread's read tracking to stay independent.

Today Snapshots keeps one static `reader` and a `readerThread`. `observeReads` saves both, installs its own, and restores them in `finally`. `read` forwards a state only when the calling thread matches `readerThread`. Suppose thread A is observing and thread B starts. B replaces the pair, so A's reads fail the thread check and are dropped. When B finishes it restores A's pair, but if A finishes first it restores stale values over B's. The new snapshot-flow code re-runs its block under `observeReads` each time a write lands on a state its last run read, and collectors may run on different threads, so this race matters.

I could lock around `observeReads`, but that would serialize unrelated blocks. A ThreadLocal holding the reader fixes it directly and makes the thread check redundant. The same-thread save and restore still handles nesting. Tests should show two threads observing concurrently each see only their own reads, that nested calls restore the outer observer, and that `read` with no observer does nothing.